Turning the debug log event off through the config leaves a background thread behind. The stop path asks for the handler in a way that can start a fresh thread just to cancel its task, and it never shuts the old thread down, so each disabling leaks one. Separately, log lines can be written from other threads while the periodic send copies and then clears the buffer, and a line written in that gap disappears without ever being sent. Disabling should leave no debug sender thread running, and no buffered line should be lost between the copy and the clear.

When the config says the debug log event is off, the stop branch calls getOrCreateHandler()?.removeCallbacks(periodicSendTask), clears debugLogMap and sets handler to null. If no handler exists yet, that call creates one, and with it probably a new thread, only to remove a callback that was never posted. If a handler does exist, setting the field to null drops the reference but leaves its looper running, so the thread stays alive with nothing able to reach it. Either way a named thread is left over each time the event is disabled.

The fix for this is to touch only the existing handler and shut it down. I use handler?.removeCallbacks, then quit its looper with quitSafely before nulling the field. I pick quitSafely over quit so any message already due still runs instead of being cut off. The periodic task is removed just before, so no delayed send is left waiting. If the event is enabled again later, getOrCreateHandler should build a fresh handler, since the field is null; I still need to check that it creates a new thread rather than reusing a stale looper.

The second problem is the buffer. The method that adds a line runs on whatever thread logs, while sendDebugLogEvent copies debugLogMap into tempDebugLogMap and then calls clear. A line added between the putAll and the clear is erased without being copied. A concurrent map would not help, because the copy followed by the clear has to be one step, and the per-app ArrayList values are not thread-safe either. So I take a lock on debugLogMap around the create-list-and-append in the adding method and around the whole copy-and-clear block, including the Wi-Fi check. The lock stays short because the actual send works on the copied map outside it.

A test should turn the event on, let it send, record the sender thread through the handler field, then apply a config with valid 0 and check two things. The sender thread must end, and no thread named AdfurikunDebugLogEventManager may be left, including a new one created during the stop. The existing checks that lines are split correctly across consecutive sends should still pass.